The stream-creation command names its follow-up requests and the response generically: request1, request2 and response2. A reader has to trace each one to learn that one fetches the permalink and the other refreshes the broadcasting flag. Descriptive names are wanted so the method reads clearly and is easier to maintain, with no change in behavior.

After creating the stream, the method in CreateStream sends two more calls keyed by vi.id. A VideosGetRequest asks for VideoListField.PERMALINK, and its result goes to PermalinkParser.getPermalink. When vi.info is not null, a VideoGetRequest asks for all VideoGetRequest.VideoField values, and its JsonBody response goes to VideoListParser to get the streams. The variables are named request1, request2 and response2. The numbers only give order, which the comments have to make up for. I'll rename them after what each one does: permalinkRequest, videoRequest and videoResponse. These describe what is fetched, so they are clearer than extending the numbers or relying on the comments.

This is a rename of locals only. The calls, their arguments, the null check on vi.info and the flow into VideoListParser all stay the same. The new names are probably all local to this method, so nothing elsewhere should need to change, though I'll check that nothing else in the method still uses the old names. No new test is needed. Existing tests of creation, permalink parsing and the broadcasting refresh should still pass unchanged.